The text-to-speech init callback no longer builds against the voice input sheet and the speech announcer. It reads the sheet's engine through a member that is private on the Kotin side. It also uses announcer members (textToSpeech, ready, listener) that the announcer no longer has. The announcer now keeps its engine, a ready flag and a completion deferred that payment announcements wait on. The callback should set up both engines again as before and report readiness through that deferred, so spoken feedback and payment announcements work.

The listener is a Java class that switches on a selector. For the bottom sheet case it sets the language to English (India), but only when status is 0 (SUCCESS) and the engine is non-null. For the announcer case it computes a ready flag: status 0 and a setLanguage result other than -1. When ready, it sets the speech rate to 0.92 and the pitch to 1.0. It then always reports the flag, so callers hear about a failure as well as a success.

The trouble is that these reads no longer match the Kotlin classes. On VoiceInputBottomSheet, textToSpeech is a private var, so Java cannot reach it. I will make it a plain var and call getTextToSpeech(). SpeechAnnouncer exposes tts and speechQueue, a CompletableDeferred that PaymentSpeechTask recreates each time it creates an engine. So I will use getTts(), store the flag with setTtsReady, and finish by calling getSpeechQueue().complete(getTtsReady()). Completing the deferred on every status, not only on success, matters. Otherwise anything waiting on it after a failed init would probably hang.

The constructor takes the target plus a selector, and the announcer's creation site has to pass the right one. I believe it is 1, but I still need to check that this value maps to the announcer branch. A test should cover three things. On a successful init with an engine present, the language, rate and pitch are applied, and the deferred completes with true. On a non-zero status, the deferred completes with false and rate and pitch are left alone. For the sheet, the language is set only on status 0.